In My Downloads manage mode, if I tap "select all" and then untick one row before tapping delete, that row is deleted along with the others. The download I deliberately unchecked should be kept on disk and remain in the list.

Tapping a row in edit mode flips that entry's check flag and refreshes the adapter. It never touches allSelectCb, so after select-all the box stays ticked even when a row is unchecked. The delete handler has two branches. One clears dataList wholesale. The else branch loops over dataList and removes only checked entries. The whole-list branch is probably gated on the select-all state, so a stale tick sends the delete down that path and the unchecked row goes too. I could drop the whole-list branch and always use the per-row loop. The smaller fix keeps that path but keeps it honest: whenever a row becomes unchecked, allSelectCb is set to false.

While in that whole-list branch, I also want it to leave a consistent screen. After clearing, it should show the empty state on multipleStatusViewSmall, untick select-all and disable deleteTv. Without that, a stale checkbox or an enabled delete button stays on an empty list.

The test should copy a real user. It downloads the album, enters manage mode and taps select all. It lets a frame pass, taps SOUND_1, deletes and waits for idle. It then asserts SOUND_1 is still downloaded and still shown.